ClockOffsetMessage does not carry its clock offset over the wire. Its clockOffset field is typed with an unclear class, n_2, rather than protobuf's standard Duration, and its message description is empty. A clock offset set on a message should serialize and parse back as a Duration under field number 1, like any other protobuf message.

Today ClockOffsetMessage stores clockOffset_ as an n_2 imported from com.google.protobuf. In the BUILD_MESSAGE_INFO branch it passes an empty info string to GeneratedMessageLite.newMessageInfo, along with the object array naming "clockOffset_". With an empty string, the lite runtime has no description of which field numbers exist or what kind they are. So CLOCK_OFFSET_FIELD_NUMBER = 1 is probably never written or read, and the offset silently drops out. I want the field typed as Duration and a real info string that describes a single message-typed field at number 1, still backed by "clockOffset_".

I could hand-write serialization for this one field, but the class is plainly meant to be schema-driven, like its siblings. ContinuousScanConfig, HardwareInfo, BoundaryAlert, PowerSettings and KeyTiming share the same n_2 type and empty info string, and they get the same treatment. Other code in this class that still uses n_2 methods, such as getters or builder setters, probably needs moving to the Duration API, for example getDefaultInstance; that still needs a look. A test should set a non-zero Duration, serialize it, parse it back and check that the result is equal. It should also check that an unset offset reads as the default Duration rather than null.